Wherever a home, habits, mood or subscriptions graph is assembled, the shared app-level dependency is passed in through a generic setter named after its type, `appDependencies(...)`. It should be passed in as the core component everywhere, so the setup reads consistently with how callers name it.

Today HomeComponent, HabitsComponent, MoodComponent and SubscriptionsComponent are Dagger components with AppDependencies as a component dependency. None declares a builder, so Dagger generates one whose setter for that dependency is `appDependencies(...)`. Every call site (CreateHabitActivity, HistoryFragment, MoodNotesFragment and the others) uses that name, even though most of them hold the object in a variable called coreComponent or core. To rename the setter I need an explicit `@Component.Builder` on each component. A custom builder has to cover every dependency, so HomeComponent's builder also needs setters for habitsComponent, moodComponent and subscriptionsComponent, plus build() returning HomeComponent. The others need only coreComponent and build(). I'm keeping the HomeComponent setter names for the three sub-components the same, so those parts of the call sites still compile.

Once the explicit builders exist, the generated `appDependencies(...)` setters go away. Every caller has to switch to `coreComponent(...)`, including callers in files I haven't listed, which still need a look. Each Builder setter must return Builder so the calls can still be chained. A compile of the full project is the real test, along with checking that injected fields like viewModelFactory are still populated after `inject(this)`.